Search results can keep requesting more pages without end. When the server sends back a reply whose first box has no items, the screen treats it as more data and keeps asking for the next page. While it fills the first screen automatically, extra overlapping requests can also go out. Paging should stop once a page comes back empty, and only one request should be in flight at a time.

In the load-more callback, paging continues whenever the reply has at least one box. That box's contents are then appended to box 0 of the adapter. A reply with one box whose contents are null or empty passes the check. With a null list, the addAll probably fails. With an empty list, nothing is appended, and while box 0 still holds fewer than 24 items, auto-paging calls loadPage again. That makes a request loop that never ends. The callback also sets isLoading to false at the top, and the automatic loadPage call leaves it false. So while that request is pending, a scroll can start a second one for the same offset.

I'll extend the guard so the first box's contents must be non-null and non-empty. A reply like that then falls into the existing branch that the comment describes as stopping paging. Before the automatic loadPage call, I'll set isLoading to true, the same flag the callback clears when a reply arrives. That needs braces around the if. A test should cover three things. A reply with a box but empty contents must stop paging and must not call loadPage again. A short first page must trigger exactly one follow-up request. isLoading must stay true until the reply arrives. I should still check how the scroll listener reads isLoading.